The accessors on the shared progress/result state holder are being renamed to one consistent naming across the app, so that status and "success flag" are no longer described by different method pairs. This watchdog still calls the old status accessors and has to follow, or the build breaks. The watchdog's behaviour must stay exactly the same.

The watchdog polls service.progressTracker and reacts to two integer codes. On 3 it kills the worker process via service.unusedIndex, resets unusedCounter, sets audioExtension back to "mp3", writes 2, finishes the progress activity and stops the service. On 2, a later pass kills the worker, clears the progress log, writes 1, nulls outputPath only after the scans have read it, and stops the service. The only thing that needs to change is the accessor names. The holder is probably the VideoSettings store, which now exposes getState/setState, and a new worker-side service reports the flag through the same setter. So I rename the four call sites and keep every numeric code and the order of steps unchanged. I am not adding a compatibility alias under the old names, because that would keep two names for one concept.

I still need to check every other caller of the old accessor names, including other watchdogs that poll the same value, so that nothing keeps calling them. A test should pin down the 3 → 2 → 1 sequence. It should also confirm that a value written by the setter is visible to the next poll; the commit is synchronous, so it should be.